Several composable content classes, including the admin dialog's two title rows, pass row and column arrangements by reaching into the unclearly named holder y.m_2. Readers cannot tell which arrangement a layout uses. These references should go through the named Compose Arrangement type in every file that uses them, so the layout code reads clearly and stays consistent across the project. Rendering must not change.

In this class, the two title-row branches build their measure policy with y.p0_2.a(y.m_2.a, alignmentVertical, composer). The comment there already calls it "the library row arrangement value," so y.m_2 is probably the holder of the standard Arrangement constants under an unclear name. Sibling content classes use the same holder: y.m_2.c for columns, y.m_2.a for rows, and y.m_2.g in some places. I'll import androidx.compose.foundation.layout.Arrangement and read Arrangement.a in both branches. I won't add a local alias or a new wrapper, because the other files make the same substitution and one consistent spelling is the point.

The field must keep the same name and type. Other files assign Arrangement.g to a y.g_2 local, so Arrangement has to expose a, c and g with the types p0_2.a and y_2.a accept. I still need to check this. Comments that mention y.m_2 should be reworded too. A test only needs to confirm that the project compiles and that the rows lay out exactly as before.